The multi-line text drawing helpers in Utils mask the caller's anchor with a bare `13` before drawing each line. Nobody reading it can tell which alignment flags that keeps. The mask should say plainly that only horizontal alignment is kept, with no change in how text is positioned.

Both wrapped-text routines compute each line's y themselves. The first starts from `top`, which it derives from VCENTER or BOTTOM. The second scrolls by `offset` and skips lines outside the box. Then each routine calls `draw_string` with `(anchor & 13) | Graphics.TOP`. The intent is to keep the caller's horizontal choice and force TOP, because vertical placement is already baked into the y value. With the standard MIDP values HCENTER=1, LEFT=4 and RIGHT=8, 13 is exactly those three bits. The literal hides that.

I'll write the mask as `Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT` at both call sites. I considered a shared class constant, but there are only two uses and the inline expression reads clearly. Behaviour should be identical: VCENTER, BOTTOM and BASELINE are dropped and replaced by TOP, as before. A test should check that an anchor of HCENTER|VCENTER, and one of RIGHT|BOTTOM, still reach `draw_string` as HCENTER|TOP and RIGHT|TOP.